The coroutine classes in the drive package, including the one that saves MotionService data through ActivityHost under AppPrefs.lock, are built on types from unclear short packages (C1, g1, j1, k1, l1, s1, S0) instead of the standard Kotlin and kotlinx coroutine types. ActivityHost also comes from a package named F. This makes the classes hard to read. It also means they may not fit the real coroutine machinery. They should use the standard Kotlin runtime and coroutine types and take ActivityHost from its storage package. Their behaviour must stay the same.

Today MotionServiceSaveCoroutine extends SuspendLambda from l1 and implements a raw Function2 from s1. It takes CoroutineScope, Unit, Continuation and CoroutineSingletons from C1, g1, j1 and k1. It checks the incoming result with CoroutineLauncher.throwOnFailure from S0. The body is simple: invoke casts its arguments, calls create with them and runs the body. invokeSuspend rethrows a failed result, then calls new ActivityHost(service).saveData("", AppPrefs.lock, false) and returns Unit.INSTANCE. The problem is only where these types come from. The standard counterparts exist, and the rest of the coroutine stack probably expects them.

I will point each import at its standard home. CoroutineScope comes from kotlinx.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and Function2 from kotlin.jvm.functions. The throwOnFailure check becomes kotlin.ResultKt.throwOnFailure, and ActivityHost is imported from storage. I will give Function2 the type arguments Object, Object, Object instead of leaving it raw, so invoke(Object, Object) still overrides cleanly. The @Override comment will name the new interface.

This class, ImportFinishCoroutine, EngineCheckCoroutine, NotificationRefreshCoroutine and ProgressAlertUpdater share the same scaffolding, so they all change together. Where they use them, AppUtils moves to util and Intrinsics to kotlin.jvm.internal. Whether anything still depends on the old short packages needs a look before they go away. A test should check three things. Calling invoke with a scope and a continuation returns Unit.INSTANCE. It reaches saveData with an empty string, AppPrefs.lock and false. A failed Result passed to invokeSuspend is rethrown before any save happens.